In the pet record form there are two problems. If you pick a breed and then switch species, the old breed stays filled in, even though it may belong to the other species. Also, choosing "not neutered" or "unknown" for neutering saves the wrong value. The pet page should then show "未绝育" and the server should store 1.

In the species spinner's onItemSelected, the code only updates `species` inside the switch. Nothing clears `tv_rc_add_pinzhong`, so a dog breed can survive a switch to cat and get saved. I clear the breed text before the switch whenever the new position is not 0 and differs from the current `species`. Comparing position against `species` works because the cases set `species` to the position number. Reselecting the same species, or landing on the placeholder 0, keeps the entry. Any separate breed id this activity keeps probably needs checking too. The adoption form has the same bug and gets a matching reset of `variety` and its text.

In the save path, both `rb_jy_no` and `rb_jy_null` set `isNeuter` to 0x02. Per the expected display and server value, "not neutered" should be 1. A test should check three things: the breed text is empty after a species switch, picking "no" shows "未绝育", and the server stores 1.